The text-field code is hard to follow because two names lie about what they hold. The shared static in MetricsAwareItem is called fontHeight, but it holds the width of a fresh Form and acts as the width limit for wrapped text. The int given to WrappedTextField's three-argument constructor is called alignment (misspelled "aligment" in the parameter), but it is used only as the drawing color, with zero meaning ColorScheme.highlight. Comments repeat the wrong meanings. The names and comments should say what the values really are. Behaviour must not change at all.

Right now every new MetricsAwareItem creates a new Form("") and stores its getWidth() in a protected static named fontHeight. WrappedTextField reads that value in three places. getPreferredWidth returns it when layout bit 2048 is set, and otherwise uses it as a cap. measureHeight uses it when the width passed in is -1. It is never a font height. In the same way, the private field alignment takes no part in layout. The paint code copies it into a local named style, swaps in ColorScheme.highlight when it is zero, and hands it to g.setColor. Both names send readers the wrong way, and the comment "takes the full fontHeight width" shows how far the wrong name has spread.

I will rename the static to formWidth, and the field, constructor parameter and paint-local to color. I will also rewrite the comments so they speak of form width and color. I could leave the names alone and add explaining comments, but a comment beside fontHeight saying "this is really a width" would still be misleading wherever the name is used. A rename costs little, since the field is protected and the other field is private. The three-argument constructor's position and type stay as they are, so callers passing a color int are not affected. The stray return at the end of the two-string constructor does nothing, and I will drop it while I am in that file.

Outside this file, MetricsAwareItem has to declare and assign formWidth, and EditField's Javadoc mentions fontHeight and needs to say formWidth. Any other subclass that reads the static would stop compiling, so I still need to search the project for leftover fontHeight uses. The initial cachedWidth of -2 and the -1 sentinel in measureHeight do not change.

Because nothing should change in behaviour, a test should confirm that. With bit 2048 set, preferred width should equal the form width. Without it, long text should be capped at that width. measureHeight(-1) should wrap at the form width. A field built with color 0 should paint in ColorScheme.highlight, and any non-zero color should paint in that exact color.